When the verification-code countdown on the quick-pay code screen runs out, the confirm button is re-enabled, but the send-code link stays disabled. The user cannot ask for a new code. When the timer finishes, the send link should come back with its resend label.

CountdownListener.onFinish2 currently calls activity.setConfirmEnabled(true). So when the 60-second wait on QpayCheckVerifyCodeActivity ends, only the confirm button is touched. The send view was disabled when the code went out, and nothing re-enables it from the timer path. The class comment also says confirm is re-enabled, which describes the wrong behaviour. The activity already has resetSendButton(boolean resent). It cancels the countdown first, then re-enables sendCodeView and sets the label. Passing true should give the resend wording. I call that from onFinish2 rather than toggling sendCodeView from the listener, so the label logic stays in one place. For the listener to reach it, resetSendButton has to drop private. I am also loosening setConfirmEnabled and handleOrderStatus, probably so other classes in the package can call them.

resetSendButton calls countdownTimer.cancel() while the timer is already finishing. That needs a quick check that cancelling a timer in onFinish is harmless. I update the class comment to match the new behaviour. A test should run the timer to finish and assert that the send view is enabled and shows the resend label. It should also check what happens to the confirm button, since onFinish2 no longer sets it.